The document-number fields on the registration and candidacy forms (CPF, CNPJ, CNH, RG, RENAVAM, ANTT, gender-equity and others) use an in-house `mask.MaskedTextWatcher`. We want them all on the redmadrobot input-mask library, so there is one maintained masking implementation. Masking, focus handling and hints should keep working as they do now.

Right now, when `config.getMask()` is non-empty, this activity creates a `MaskedTextWatcher` from the mask, `documentInput` and an `EquidadeGeneroCallbacks`. It registers that object as both the text-changed and the focus-change listener, and it sets the field's hint from `getHint()`. If the mask is empty, the field is left free-form. Every document form repeats this pattern. The plan is to replace the homegrown class with `com.redmadrobot.inputmask.MaskedTextChangedListener` at each call site, not to wrap it, because the library object already fills both listener roles. The hint then comes from `placeholder()`.

For this to compile, `MaskedTextChangedListener` has to accept the same constructor shape (mask, field, callback). `EquidadeGeneroCallbacks` and its sibling callbacks probably have to implement the library's value-listener interface, so those classes need a look. The library dependency has to be declared in the build, and the old `mask` package should be dropped once nothing imports it. Mask strings coming from config may use a syntax different from the library's, which also needs checking. Tests should pin down that, for each configured mask, the formatted text, the reported value and the placeholder hint match what the old watcher produced, and that an empty mask still leaves the field unmasked.